The custom tab bar that sits above a ViewPager on the rush-buy and today-news screens lays its tabs out in one fixed row. When there are more tabs than fit the screen width, the extra ones run off the edge. The user cannot reach them, and when paging lands on one of them the highlighted tab stays hidden. The bar should scroll sideways when the tabs overflow. It should also bring the selected tab into view, centred where possible, so users can always see and tap every category or time slot.

Today CustomTabLayout extends LinearLayout. setViewPager clears its children and adds one TextView per TabEntity, each wired to call viewPager.setCurrentItem. A page-change listener calls select, which only flips setSelected on each child. Nothing lets the row be wider than the screen, so tabs past the right edge cannot be seen or reached.

My fix is to make the class a HorizontalScrollView and keep an inner LinearLayout, which I'll call strip, to hold the tabs. A scroll view takes only one child, so the tabs have to live in a container. The strip is WRAP_CONTENT wide and vertically centred. setFillViewport(true) lets a short row still fill the bar, and I'll hide the scrollbar. Each tab gets WRAP_CONTENT width and MATCH_PARENT height. In select, after updating the selected state, I scroll smoothly to tab.getLeft() minus half of the getWidth() − tab.getWidth() gap. That centres the tab, and HorizontalScrollView clamps the offset at both ends, so the first and last tabs stay put. If the position has no child, I skip the scroll. select runs once at the end of setViewPager, probably before layout, when widths are zero. That first scroll may then do little, so it is worth checking.

Callers that treat the tab bar as a plain ViewGroup will break. RushBuyPresenter.onTabSelected casts it to ViewGroup and walks getChildCount/getChildAt to restyle the tabs. Now it would only see the strip. Rather than expose the strip, I'll add getTabCount and getTab(position) and switch the presenter to them. I should check the layout XML for LinearLayout-only attributes such as orientation.

The Robolectric tests in IndexDdqFragmentTest and IndexTodayNewsFragmentTest look up the tab view by id and count its children. They need to go one level down, into child 0, to count tabs. A test should check that the number of tabs matches the adapter count and that the titles still match. It would also be good to check that selecting a far-right tab leaves the bar with a nonzero scroll offset.